The explore and free-plus list holders no longer agree on which model type they bind. The shared root holder binds one type, and its subclasses and sibling holders each name a different one, such as ExploreItem.ExploreItem, ExploreItem.Section or ExploreItem.RootViewData. As a result the overrides do not match their base signatures and the module does not build.

Every root-level explore holder should bind the same root view-data type that the explore model actually exposes. The explore screen, with its titles, countdowns, "more" clicks and card lists, should build and behave exactly as before.

ExploreRootRvViewHolder is a BaseDataBindingViewHolder whose data type is ExploreItem.ExploreRootSection. Every method that touches the item uses that same type: onBind with and without payloads, setupCardList, bindTitle, updateCountdown, MoreClickListener, and the abstract buildCardAdapter. The subclasses disagree with it. MainFreePlusMyFreeViewHolder and MainFreePlusHotFreeViewHolder override buildCardAdapter with ExploreItem.ExploreItem. ExploreHomeRankViewHolder uses ExploreItem.Section. ExploreTipsNavViewHolder matches the base. In Kotlin an override whose parameter type differs is a new function that "overrides nothing", and the abstract member stays unimplemented, so these classes fail to compile.

The sibling holders have the same drift. These are MainFreePlusTopViewHolder, MainFreePlusActionViewHolder, ExploreVideoBannerViewHolder and GraphicVideoViewHolder. The fix is to pick one name for the root row model and use it everywhere. I am choosing ExploreItem.ExploreRootViewData because it reads as the view-data counterpart the model layer exposes. I need to confirm that ExploreItem declares it, and that the old names are gone rather than aliases.

I could keep ExploreRootSection in the base and bend the subclasses toward it. But several unrelated holders already target a root view-data type under other names, so converging on the view-data name is the smaller and more coherent move. Adding a typealias would hide the inconsistency instead of removing it, so I won't add one.

In the base class the work is purely a type rename. No logic changes. The payload onBind still calls only super.onBind and setupCardList, and the full bind still sets binding.data, the title and the countdown. Outside this file, the same pass fixes the sibling holders' generic arguments and onBind signatures. ExploreVideoViewHolder also moves from ExploreItem.VideoItem to ExploreItem.ExploreVideo. The two video holders swap their stale player import for an alias of GSYVideoManager.

A few things still need a look. The data-binding variable in item_explore_root.xml and the other layouts is probably declared with the old type, and since binding.data = data is assigned directly it has to match. The unified type must expose every field the holders read: description, placeTitle, attributes, the countdown fields and, for the graphic video holder, video. Any adapters or diff callbacks that create these holders or cast items to the old names must move as well.

The first test is that the module builds, which proves the overrides line up. Beyond that, I want binding tests, or at least manual checks, on the explore feed. The title description is hidden when it is blank. A rebind does not start a second countdown timer. A payload bind refreshes only the card list. The rank and tips holders still hide the shared title row. The more button still respects ClickGuard when checkGuard is true.